The company-membership flows lack regression coverage for three rules. Submitting the certification form without a business licence must show the toast "请上传营业执照" and store no auth images. A staff applicant whose request is refused must see the staff certification form again, and the mail screen must show its certification panel in place of the main content. A plain member opening the team list must see neither a manage button nor refused applicants. These paths touch the server, the legacy request client and several screens, so they can break without anyone noticing. Add an end-to-end test that locks in all three.

This test class already drives whole company flows against the test server. It uses helpers such as member, submit, approve, logIn, role, user, launch, idle and texts. The earlier tests cover joining and role changes, ending with checks that one user is "Admin" and another "SuperAdmin". Nothing yet checks what happens when the licence upload is skipped. Nothing checks a refused applicant, or what an ordinary member sees on the team screen. Those are the rules I want fixed in a test.

To refuse someone, I need to change a user's role the way the app itself does. The team screens do this through the legacy client, GlobalApplication.app.initdatas. It takes a JSON array of user ids posted to the companyManager/updateCompanyUser/{role} endpoint. I could write the role straight into the server's state, but that would skip the app's request path, and the test would then say less. So I'm adding a small private setRole helper. It builds the okhttp RequestBody, passes a ResolveData that ignores the result, and waits with idle(1500) like the other helpers. After both role changes, I assert role(refused) equals "Refuse" so that the later UI checks have a known starting point.

The test runs in order. First the founder opens CertificationActivity and presses edt_certification_ok without a licence. ShadowToast should show "请上传营业执照", and the founder's user record must not have "authImages". Then the founder submits and is approved. Two coworkers at the same company submit. Logged in as the founder, I refuse one coworker and set the other to "Member". Next I log in as the refused coworker. In CertificationActivity, user_view must be VISIBLE, meaning the staff form is offered again. In MailActivity, user_auth must be VISIBLE and main GONE. Last, the kept member opens CompanyWorkers. The success view, which I take to be the manage button, must be GONE.

One edge case is how the team list gets read. Rows are built by the adapter, so I inflate each one with getView(i, null, list) and collect its text with texts. Then I check that "周总" and "郑工" appear and "吴工" does not. The assertion message is the list of collected names, so a failure shows what actually rendered. I give each actor a different phone number, from 13900071001 to 13900071003, so this test doesn't clash with users made by earlier tests.

The new test needs ShadowToast and assertFalse imported. MailActivity is in another package, so I'll use its full name rather than add an import. I don't plan to change any production code here. If one of these assertions fails, that points to a real gap in the app, and it needs looking into, not a looser test.